When the ban database write fails, a gban still announces the ban and kicks the player, even though nothing was stored. When the banlist lookup fails at login, the player is let in. Both failures should stop the action: no announcement or kick, and no entry.

Today SQLBanManager swallows SQL errors. The ban insert catches SQLException and does nothing, so the command goes on to broadcast and kick. The other update path only prints a stack trace. readBanStatement turns any SQLException into "No Entry", which mixes up "no row" with "query failed". So the login handler treats a dropped table as "not banned" and lets the player in. I plan to rethrow these errors as RuntimeException so the command stops before its broadcast and kick. readBanStatement will check rs.next() itself, so a real miss still returns "No Entry". The login handler catches RuntimeException and disallows with KICK_OTHER. While in there, I'll pass KICK_BANNED instead of null for real bans. getBanReason still yields an empty string on a missing row. The command callers still need a look to confirm that an exception really aborts them.

The tests should pin two things down. First, a reason of 100 characters is probably too long for the column. That ban must leave the banlist unchanged, with no announcement and Alex still online. Second, after dropping the banlist table, Bob cannot join.